The advertising/device id, the network-available flag and helpers like getVersionName and dpToPx live on a class that is imported as com.bumptech.glide.c, with members named e and a. Readers cannot tell what these are. They should sit on a clearly named app-level holder with descriptive member names, and behaviour should not change.

Right now AdIdListener.onSuccess stores the advertising id, or null, in c.e. It logs it, then reads c.e back and passes it to Checks.checkNotNullValue before tokenCallback.onToken. The same field is written by AdIdFetchTask and SplashHandler. The history activity and the decode and delete listeners read it for UserInfo. The name c, imported from com.bumptech.glide, hides the fact that this is the app's own global state, and the name e says nothing about what it holds. I'll move the state to com.norrorio.rensavio.AppGlobals, as deviceId, networkAvailable, getVersionName and dpToPx. A simple rename of the single letters in place would still leave these members under the misleading import.

This is purely a rename. The null flow has to stay exactly as it is: a null id is still stored, then hits the "ADID" check. SplashHandler's "xx-xx-xx-xx" fallback is untouched. Every user of c has to switch over together, including the ones not yet looked at, so I'll search for any remaining c.e and c.a references. A test should confirm that onSuccess with a null info leaves deviceId null and that a real id reaches onToken unchanged.